On the create-status screen, after the user taps share or save with some text entered, the text field's cursor disappears and never returns, which makes further editing awkward. Also, when saving the picture fails, the user gets no message at all. Both should be fixed.

Right now the click handler checks that editText is not empty, then calls setCursorVisible(false) so the cursor isn't drawn into the captured layout, then calls Save_and_Share(). Nothing turns the cursor back on, so after one capture the field looks dead for the rest of the session. The fix I want is to call setCursorVisible(true) right after Save_and_Share() returns. That is enough as long as the capture inside Save_and_Share() runs synchronously before it returns, which the ordering suggests, but I should confirm it doesn't post the drawing to a later frame. If it does, the cursor would be back before the capture and would show up in the image.

The save path catches IOException, prints the stack trace and stops there, so a failed write is silent. I'll add a short Toast saying "Your Photo could not be Saved", using getApplicationContext(), inside that catch block. To test: the cursor is visible again after sharing, the saved image has no cursor in it, and a forced write failure shows the toast.